In the share-location dialog, the guide for a waiting friend stays on screen even after that friend has started sharing, as long as they are still in the host's friend list. It should go away once they start sharing. The invisible-background and wait-background guides are also positioned wrongly whenever the dialog layout is not at the screen origin. They need to line up with their target views.

The wait-guide check finds the host state, then returns early whenever the waited uid is still in host.friends. That keeps the guide alive for as long as the friend is listed, even after they begin sharing. I'm keeping the early return but making it conditional on host.sharingUids not containing the uid. A friend who is listed and already sharing then falls through to the removal path, the same as one who left the list or a status that is no longer Host. The comment above it needs updating to match. I'm assuming sharingUids reflects the current sharing set; that is worth confirming where the host state is built.

For positioning, both the invisible and wait branches already compute targetLocation and layoutLocation from getScreenLocation, but they pass the raw screen coordinates of the target to layoutInvisibleBackground and layoutWaitBackground. The guide is laid out inside `layout`, so those functions probably expect coordinates relative to it. I'll pass a Point that is the target's location minus the layout's. This avoids changing the two helpers' signatures. Tests should cover a listed friend who is sharing (guide removed), one who is listed and not sharing (guide kept), and guide placement when the layout sits at a non-zero screen offset, such as below a status bar.